The screen tests never check that the back button in each screen's top bar actually closes that screen. For the article, detail and video player screens the test should tap that button and confirm the activity finishes. A broken back button on any screen would then be caught.

Today MainScreenTest opens the article screen, ArticleDetailActivity1 and the video player, checks their content, and leaves the first two open. The player test does test closing, but through the system path: it calls player.onBackPressed() a second time and asserts isFinishing(). Nothing exercises the top bar's back button, and that button is what users actually tap. I am adding a shared helper, AppRun.tapBack, that clicks R.id.topbar_right_btn and asserts the activity is finishing. The new SettingsTest needs the same check for About and Feedback, which is why it lives in a shared place and is not copied into each test.

In the player test, the first onBackPressed() only leaves the player state in view.b() and must not finish the activity. That call and its assertions stay as they are. Only the second, closing step becomes a tap on the top-bar button. Everything after it, the pause, stop and destroy and the check that the media player reaches END, is unchanged.

For the article, I tap back right after the dialog assertions and before the WebView bar checks. The activity only starts finishing at that point; it is not destroyed yet, so its views should still be reachable. I still need to confirm that.